The vacation leave test is unreliable right after the leave type is changed to "病假". It checks only the getLeaveDays request that `request(...)` hands back, with leavetype "2", the instant the total days show "10". That request can be an earlier one, or the new one may not have arrived yet. The test should reliably confirm that the leave days are requested again for the newly picked type.

Right now the test waits until `total_day` reads "10". Then it asserts that `request("getLeaveDays").params.get("leavetype")` equals "2". A getLeaveDays call probably goes out once when the form loads and again after the type changes. So which request `request` returns (first, last, or whichever came in) decides whether this passes. The total-days text updating also does not prove that the re-request with type 2 was the one recorded. That makes the assertion racy and dependent on ordering.

Rather than pinning one specific request, I'll use `waitFor` and scan `server.getRequests()` for any getLeaveDays request whose leavetype param is "2". That states the real intent, that the days are asked for again with the picked type. It also tolerates earlier requests and timing. I'll add a short comment saying so. The rest of the flow stays as it is, including the `sure(form)` validation message check.